Several auto-recording rules in the payment event enum pull the wrong fields out of the screen text for WeChat, Alipay, UnionPay, JD Pay, Meituan and Douyin pages. Amounts are read from note or name groups. Times are read from payment-method or amount groups. Some index references point past the last capture group, and one Alipay expense rule is typed as income. As a result, bills come out with garbage amounts, bad dates or the wrong direction. Every rule's group indices and type should match what its regex actually captures, and the doc comments should describe the corrected mapping.

Each constant pairs a regex with a run of integers that name capture groups. From the well-formed entries, the first integer is the amount group, the second is the description or merchant group, and the third is the time group, which is parsed with the given date format. The trailing integers pick further groups, such as discount, payment method and note, or are -1 when unused. The constructor probably trusts these indices blindly. So when one is wrong, the rule still matches but fills the bill with the wrong text. When an index is larger than the group count, it probably fails or yields nothing.

I checked each suspicious constant by counting its groups against its integers. WECHAT_AUTO_RECEIVED_INCOME_REMARK captures amount, note and time in that order but reads the note as money. ALIPAY_AUTO_FORWARD_IN_DETAILS uses group 2 for both amount and description, which leaves the amount in group 1 unread. MEITUAN_PAY_SUCCESS swaps amount (3) and payee (2). ALIPAY_AUTO_CONSUME_DISCOUNT_DETAILS and JD_PAY_AUTO_REPAYMENT_DISCOUNT_PRICE read the payment-method group as the time, and the Alipay rule's extras are shifted by one. ALIPAY_AUTO_CONSUME_DETAILS_V20_2023_06_07 has a leading extra group that the indices ignore, so amount and time are each off by one. Several rules reference groups that do not exist: V21 references 4 with only three groups, ALIPAY_AUTO_FORWARD_OUT_DETAILS_V1 references 5 with four, UNION_PAY_AUTO_REPAYMENT_ORDER_MSG_V3 references 5 with four, and DOU_PAY_CONSUME_ORDER_DETAILS_1 references 5 and 6 with four. UNION_PAY_AUTO_INCOME_ORDER_MSG_DESC parses the amount group as its date, although the order time is group 6. JD_PAY_RECHARGE_ORDER_DISCOUNT_PRICE_2024_08_07 treats the payment method as a time, and its pattern has no time at all, so the time becomes -1. UNION_PAY_AUTO_REFUND_ORDER and DOU_PAY_CONSUME_ORDER_DETAILS_4_2024_08_09 reuse their time group in an extra slot, and that slot should be -1. ALIPAY_AUTO_CONSUME_DETAILS_NO_PAY is labelled "支付宝账单详情-支出" but typed "收入".

I fix the integers rather than rewriting the regexes, for two reasons. The patterns already capture the right text, and changing group order would ripple into every consumer that assumes a positional layout. Named groups would be cleaner, but that would change the constructor contract for hundreds of constants at once. Where a pattern simply lacks a field, such as the description in V21 or DOU_PAY_CONSUME_ORDER_DETAILS_1, or the time in the JD recharge rule, I use -1. Picking a nearby group would only fill the field with something misleading. I also rewrite the Javadoc on the touched constants, because it currently records the broken mapping as though it were the design.

There are edge cases. Some rules are non-greedy everywhere, so a shifted index can silently land on a plausible-looking string instead of failing. I verify each fix by counting groups left to right, including the leading ones that are easy to miss, as in V20 and the discount rules. The -1 entries need checking against the consumer: a -1 time must be handled, probably by falling back to the current time. That fallback still needs a look. Changing the NO_PAY type to 支出 also changes its direction in the ledger, which is the intent.

Other constants probably carry the same class of error. Any callers or tests that encode the old indices still need a look.

A test should pin down two things. First, a structural check over every constant: each non-negative index is within the pattern's group count, and the listed type agrees with an explicit 支出 or 收入 in the label. Second, for each corrected constant, a sample screen string should be matched, and the test should assert the extracted amount, description, parsed time and extras.